The Gson response models, such as CardStatus, use capitalized property names like BaremList and Title, because those names double as the JSON keys. That breaks Kotlin naming conventions and ties any rename to the wire format. Properties should use idiomatic camelCase while still parsing the same server keys.

Today CardStatus declares BaremList, StatusMaintenanceMessage, Title and TransactionReflectionTimeMessage with no annotations. Gson maps each JSON key straight onto the property of the same name. The doc comment already warns about this: the property names are the keys, and BaremList can still come back null even though its type says otherwise. I want camelCase properties, so each one needs @SerializedName carrying the original key. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead, but that would apply to every model. Explicit per-field annotations are local and easy to check. The nullability stays exactly as it is, so a missing BaremList can still end up null at runtime.

The same conversion applies to the sibling models in netpoints, home, widget, productlist, shopthelook and sharedlist. Every call site that reads .BaremList, .Title and so on has to move to the new names; I'll find them through compile errors. A test should parse a sample JSON with the capitalized keys and check that every field fills in under its new name.